Once a data bean is switched to show only the records the server refused, it stays that way for good. Even after the user clears or resets the query to browse everything again, the list still hides every record without an error. Resetting the query should bring back the full record set, so the error view is not a one-way trap.

Right now setErrorFilter sets a private errorFilter field on MobileMboDataBean to true and calls reset(). The loading loop then keeps only records that have a non-empty getError(). Nothing ever sets that field back to false, so the restriction outlives any later query change. The restriction is really part of the query, so it belongs with the other query state. DefaultQBE already has a reset() that clears the values and turns exactMatch off. I'm moving the flag into the QBE as errorsOnly, with a setter and a getter, and having reset() clear it too. The bean then reads qbe.isErrorsOnly() in the loading condition and drops its own field. I could instead add a bean method that clears the flag, but then each caller would have to remember to call it, and resetting the query would still leave the filter on.

I'm also updating the setErrorFilter comment to say the restriction lasts until the query is reset. Anything else that read or set errorFilter probably needs a look. A test should show that after setErrorFilter only the erroring records load. After the QBE is reset and the bean reloaded, records without errors should appear again. Records marked to be deleted should stay excluded either way.